When a business has no messages, its messages tab in the points-card membership screen leaves the loading bar spinning forever. It never tells the user there is nothing to show. The tab should show the "no messages" text in place of the loading bar, so the user isn't left waiting.

In PointSystemMessagesFragment, the branch that handles an empty page of results only sets loadingMore to false and endReached to true. The comment there says outright that the loading bar stays visible. Nothing ever swaps the loading indicator for the no-messages view, so an empty result looks the same as a load that is still running. The fragment already has showNoMessages(), which is probably used on other paths. Calling it in this empty branch, and still setting both flags, is the smallest fix, and it keeps the empty-state logic in one place instead of toggling views inline. I still need to check that showNoMessages also hides the loading bar, and that it is safe when a later page comes back empty after earlier messages have loaded.

For the test, I'll extend the existing messages check in PointsCardTest. Inside a synchronized block on the backend, I remove the GROCER business's messages from the fake data. Then I open a fresh PointSystemMembershipActivity, move the ViewPager to page 2, and wait until no_messages_textView is shown.